The profile area has a screen for the account page and one for check-in and reward videos, but the shared view model gives them nothing to work with. There is no check-in state (points, streak, last check-in), no current reward-video offer, no account profile, and no way to check in, make up a missed day, claim a reward video, change the avatar, profile, password or phone, bind an invite code, read the network region, or export and import notebooks. Users need these actions to reach the server. Each one should give a clear message on failure, and a request made while signed out should fail at once.

Right now the "profile, check-in, reward video, account" region of `VocabViewModel` is empty. The profile screens take callbacks like `onUploadAvatar`, `onUpdateProfile`, `onChangePassword` and `onSendChangePhoneCode`. The data layer has blocking `WordBuddyApi` extensions such as `fetchAccountProfile`, `changePassword`, `changePhone` and `bindInviteCode`, and a comment says the view model runs them off the main thread. Nothing connects the two, so the screens have no state to observe and no actions to call.

I'm adding three state flows. The check-in one is seeded from a `CheckInStore`, so cached points and streak show before the network answers. The other two hold the reward-video offer and the `AccountProfile`. Most account actions share one shape: read the token, fail with "请先登录" if it is blank, run the call on `Dispatchers.IO`, and hand a `Result` back on the main thread. I'm putting that in one private helper, `accountCall`, instead of repeating it about ten times. That also keeps every failure, server message included, inside `Result` for the screens' dialogs to show.

Check-in is different because the screen wants a `CheckInResult` that has `NeedLogin` and `Failed` variants, not a `Result`. So `performCheckIn` does its own token check and turns an exception into `Failed` with "签到失败，请稍后重试" as the fallback. When the result isn't a failure it reloads the state from the server, so the stored copy and the flow stay in step. `applyCheckInPoints` changes only the total, keeping streak and last date. Binding an invite code uses it, since that response returns `totalPoints`. The make-up check-in and the reward-video claim hand off to helpers `performMakeupCheckIn(token, date, onResult)` and `runRewardVideoClaim`, which I still need to check elsewhere. Avatar upload reads the image bytes through `UploadAvatarBytes`, and how it is invoked here is unclear and worth a second look. Then it uploads, puts the returned URL into the session, and fails with "无法读取图片" if the bytes can't be read.

A few edge cases. `updateProfile` takes a map keyed by the API's parameter names and passes `fields::get` for each one, so a missing key becomes null and that field is left unchanged. `updateShippingAddress` is just a three-key call to it. After a profile or password change I fetch the account again so the page shows what the server now holds. `changePassword` rejects a new password under 6 characters, or one that doesn't match the confirmation, before any request is made. `changePhone` writes the new number into the session only after the server accepts it. Notebook export and import are suspend functions and throw "请先登录" when the token is blank, which lets the caller show its own progress.

Other things to look at: the imports, including whether `update` for `_account` and the flow types are already imported; `applyRemoteRaw` on `CheckInStore`; the `BindInviteResult` and `InviteInfo` types on `WordBuddyApi`; and the navigation code that passes these methods to the screens. `rewardWatchReport` builds the JSON a claim sends and returns null when there is no watch.

Tests should check the following. Every `accountCall` action and `performCheckIn` fail at once with no request when the token is blank. The two password rules give their exact messages. A partial profile map sends nulls for the missing fields. `applyCheckInPoints` keeps the streak and the last date. A failed check-in doesn't reload state, and a successful one does.